The codebase misspells "Repository" as "Reposiroty" in class names, imports and fields, and a LiveData field is spelled "speical". These typos make the code harder to search and read and invite more mistakes. Correct the spellings throughout and keep behaviour unchanged.

In UsersViewModel the private field holding the UserRepository singleton is named usersReposiroty. getUsers, updateScore and getProgress all go through it, returning usersData and progressUpdate or calling updateUserScore. The same misspelling shows up elsewhere. SpecialReposiroty is a real class name, used in its declaration, its companion SingletonHolder, its doc comment and in SpecialViewModel's field and import. ContactReposiroty is imported and used by ContactUsViewModel. Inside the special repository the LiveData is named speical. All of it is naming only, so I rename the identifiers in place and leave the logic alone.

Renaming a private field in UsersViewModel touches only this file. The class renames are different. SpecialRepository is also a file move, and every reference to SpecialReposiroty and ContactReposiroty across the project, including comments, needs updating, so I should search the whole project for leftovers. There is no behaviour to pin down with a test. A clean compile, plus a search that finds no remaining "Reposiroty", is the check.